The loader methods that SdkMain calls have names that do not say which endpoint they hit. queryUserByType posts to the real-name check, confirmOldMobile binds a mobile, requestMobileChangeCode unbinds one, and paymentLoader.bindMobile resets a password. The log loader methods use "load" names although they send reports. Anyone reading or extending the SDK gets misled about what each call does. The methods should be named after the operation each one performs, and call sites, interfaces and the API service should agree.

SdkMain routes its public entry points to loaders through misleading names. queryPayStatus calls orderLoader.queryUserByType, which ends up at user/realname/check. submitOrderWithSign calls confirmOldMobile, which posts to user/mobile/bind. submitOrder calls requestMobileChangeCode, which posts to user/mobile/unbind. unbindAccount calls paymentLoader.bindMobile, which posts to user/password/reset and dispatches onMobileBindResult. On the logging side, reportError calls loadDeviceLog, and logMessage and logWithParams call loadUserInfo and loadUserInfoWithExtras, though they report rather than load. The parameter names also lie: requestMobileChangeCode takes "oldCode, newCode" but sends them as mobile and code, and loginThirdParty needs a comment to explain its remapping.

I am renaming to match the endpoints: checkRealName, bindMobile, unbindMobile and resetPassword on the loaders, and reportDevice, reportUser and reportEvent on the log loader. Adding comments instead would leave every call site misleading. The SdkMain public method names belong to the outward-facing router, so I leave them alone. The OrderLoader interface, GameApiClient and the Retrofit service are renamed in step. The payment-side callback becomes onPasswordReset, so its implementers must follow; that still needs checking across the project.

This is a rename only. Field keys, signed parameter keys, argument order and request codes such as 3002 and 3005 stay the same, so the wire requests are unchanged. The one collision to watch is "bindMobile", which moves from the payment loader to the order loader; every old caller has to be retargeted. A test should assert that each SdkMain entry point still sends the same path and form fields as before.